The AspectRatioImageView constructor reads its styled attributes through a hand-maintained attribute table, using hard-coded positional indices. If the declared attributes are reordered or extended, the view silently picks up the wrong values. The view should read adjust, referenceView, widthRatio and heightRatio reliably by name from the generated styleable resources, so layout XML behaves as written.

Right now the constructor obtains styled attributes from AttrResources.StyleableAttrs.AspectRatioImageView and then reads fixed slots. Index 0 holds the adjust flags, 1 heightRatio, 2 the reference view id, and 3 widthRatio. That ordering only holds if the custom table stays in the same sorted order the framework would produce. It is fragile and unreadable. The generated R.styleable.AspectRatioImageView array, together with its per-attribute index constants, makes each lookup self-describing and correct even if the declaration changes.

I'll switch to R.styleable and use AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. The defaults stay the same: 0 for adjust, -1 for the reference id, and 1.0f for both ratios. The explicit double casts can go, since a float widens to the double fields implicitly. The bit semantics are unchanged: flag 1 means adjust width and flag 2 means adjust height. The attrs declaration needs to live in a values XML so R generates these constants. The AttrResources helper probably becomes dead, and its callers still need a look. A test should inflate the view with each attribute set and check the parsed fields.